The city-recommendation store adapter's `convert` method is hard to read and maintain. Its calls into the image loader and the list-adapter view holder go through one-letter methods such as `a` and `b` and a field named `k_2`, so nobody can tell which call sets text, loads an image, toggles visibility or registers a click. Neighbouring adapters have the same problem.

The adapter should use the libraries' ordinary, documented API so it can be reviewed and changed safely. Every card must look and behave exactly as it does now.

The adapter already extends `BaseQuickAdapter`, but the body of `convert` uses unclear names. `Glide.b(k_2).a(url)` loads an image and `.b(...)` sets a placeholder. The trailing `.a(ImageView)` is the target. `helper.a(id)` returns a view, `helper.a(id, String)` sets text, `helper.a(id, int)` sets an image resource, and `helper.b(id, boolean)` sets visibility. The many-id form of `helper.a` registers child click ids. `thumbsUpView.a(bool, int)` sets the like state. Because one name covers several operations, told apart only by argument types, a reader has to work out each call's meaning from its arguments.

My plan is to map each call to the method it plainly stands for in the library APIs. That means `Glide.with(mContext).load(...)`, with `.transform(new CenterCrop(), new GlideCircleTransform(mContext))` for the avatar, then `.placeholder(...)` and `.into(...)`. On the holder side the calls become `getView`, `setText`, `setImageResource`, `setVisible` and `addOnClickListener`. On the thumbs view the call becomes `setThumbUpState`. `k_2` becomes the adapter's `mContext` context field. The bitmap transform class `i` becomes `CenterCrop`, which fits its use before the circle crop on an avatar.

I could wrap the cryptic calls in local helpers and leave them in place. That would only add a layer over the same opacity, and the sibling adapters would still disagree. The named library calls are what these libraries document and what readers expect. `StoreRecommendAdapter2`, `StoreCommentAdapter2` and the multi-item `ActiveNewAdapter` move to the same vocabulary in the same sweep. So the mapping has to be the same everywhere: the same placeholder calls, the same `CenterCrop`-then-circle transform, and the same click registration.

Behaviour must not shift, so I keep the control flow exactly as it is:
- the `likeExplore` switch with only cases 0 and 1;
- the `fileType` branches, where a picture post with no images leaves `url` null and Glide shows `default_back` while `iv_video` is left untouched;
- the `(int)` cast of `getGoodNum()`;
- the `Activity` cast used to read the display width;
- the half-width layout, and the staggered heights keyed on `(getAdapterPosition()+1) % 2`.

Several of these look fragile: the unreset `iv_video`, unhandled `likeExplore` values, and the narrowing cast. They deserve their own look rather than being mixed into a rename, where a behaviour change would be hard to spot.

Beyond this file, the imports and class declarations in the other adapters need to point at the `com.chad.library.adapter.base` classes. The `ActiveNewAdapter` registrations become `addItemType`. Anything else in the project still calling the old short names probably needs the same treatment. That includes listeners that read child clicks and other Glide call sites. It's worth searching for `k_2` and single-letter holder calls to find them.

A test should render a row and check the visible results:
- username, title and city text land in the right views;
- the like icon and thumbs state follow `likeExplore` 0 and 1;
- `iv_video` is hidden for a picture post with images and shown for a video post;
- the cover width is half the display width, and adjacent positions alternate heights;
- a null cover URL falls back to the `default_back` placeholder.

It should also confirm that taps on `th_clickgif`, `cv_jumstoredetails`, `tv_comment_zan`, `iv_userheadpic`, `tv_username` and `ly_dianzhan` still reach the owner's child click listener, since a wrong mapping there would fail silently.